The app's server endpoints (the config XML, the notice JSON, the API domain and its CDN domain) are fixed in code. This makes it impossible to point a build at a staging or mock server without editing source. Each endpoint should be overridable at runtime, and the current production values should stay the defaults.

Right now the init methods in ServerInfo, such as initTverConfigUrl, initTverNoticeJsonUrl, initTverApiServerDomain and initTverApiServerDomainCDN, each return a literal production address. Testing against a different backend therefore means changing code and rebuilding. I want each one to read a JVM system property and fall back to the existing literal when it is unset. System.getProperty with a default keeps production behaviour the same and adds no new configuration plumbing. Using BuildConfig fields instead would still require a rebuild per environment. The other endpoint setups, including the ID SDK CDN, the app SDK CDN and the player config URL, should follow the same pattern so that every server can be switched the same way.

One subtlety is that a property set to an empty string is returned as-is and does not fall back to the default. A test should set each property and check the override, clear it and check the production default, and also decide what happens with an empty value.